DeleteConfirmListener, the handler that runs after a user confirms deleting a contact, uses terse, unclear names: its constructor parameter is `db`, which reads like a database handle, and the Intent back to the contacts list is `i`. Please rename these so the code says what they are. Behaviour must not change: the same contacts screen opens with the same flags, and the deleted contact's screen still finishes.

Right now the constructor takes a DeleteContactClickListener called `db` and stores it in the field `deleteButtonListener`. After the delete call, the click handler builds an Intent named `i` aimed at ContactsActivity2 using the application context. It sets NEW_TASK together with CLEAR_TASK and starts the activity from contactViewActivity, then finishes that activity. The logic is fine. The trouble is only the names: `db` suggests a database, and `i` tells the reader nothing. This is part of a wider naming cleanup, with similar renames going into the contact-edit and photo-popup listeners.

I'll name the parameter `deleteButtonListener`, the same as the field, and keep the `this.` qualifier so the assignment still targets the field. I'll rename `i` to `intent`. Both are local or parameter names, so no caller and no other file has to change. The setFlags call, the flag combination and the existing comments stay as they are. No test is really needed beyond compiling. A UI check could confirm that confirming a delete still lands on a fresh contacts task and that pressing back cannot return to the deleted contact.